Java callers of the serializable model classes such as Quest, LevelRung, UserOffer, CashoutRequest and Provider have to go through generated getters today. They get getId(), getTitle() and the is-prefixed boolean getters rather than plain public fields. The Java side should be able to read these properties directly as fields, with the same names the Kotlin side uses. Behaviour for Kotlin code and JSON handling must not change.

Right now each primary-constructor property of Quest is a plain Kotlin val. On the JVM that means a private backing field plus a getter, so Java code has to write quest.getProgressPercent() or quest.isClaimable(). I want every property exposed as a public field under its Kotlin name. Annotating each val with @JvmField does this without changing the Kotlin API. It is better than hand-writing accessors or a Java mirror class. Names, defaults, nullability and the @SerialName keys on the sibling models all stay as they are. The secondary constructor that takes the seen bitmask and nullable arguments delegates to the primary one, so it is unaffected.

The same treatment has to go on every model that uses a custom serializer: LevelRung, OfferUserStatus, PromoRedeemResult, StreakClaimResult, OfferStep, UserOffer, CashoutRequest, Provider and the Surf responses. That keeps the Java surface consistent. The custom serializers probably read properties through Kotlin syntax, which still compiles, but any Java code calling the old getters must switch to field access and needs a look. @JvmField is allowed here because none of these properties is open, private, or overridden. A test should decode a Quest with some keys missing and confirm the defaults hold, confirm a round trip keeps the values equal, and confirm from Java that fields like isClaimed are readable directly.